The synchronous subtitle parse helper collects cues with its own one-off callback. The project routes such callbacks through one shared dispatcher class instead. This helper should follow that convention, and parsing must still return every cue in the order it arrives.

Today `b` builds an `ImmutableList.Builder<CuesWithTiming>` and passes `output::add` as the media3 `Consumer` to `subtitleParser.parse` with `OutputOptions.allCues()`. It then wraps `output.build()` in a `CuesWithTimingSubtitle`. The method's comment notes that the parse must call back synchronously, because the builder is read as soon as `parse` returns. I want the callback to be an `ActionDispatcher` built with kind 9 and the builder as its target. That is the same shared pattern other call sites use, where each interface method casts the target to a fixed type based on kind. Using the nested `Builder` import keeps the declaration short, and the raw type is fine because the dispatcher works on `Object`.

For this to work, `ActionDispatcher` must implement `androidx.media3.common.util.Consumer` directly. The RxJava `Consumer` then has to be written fully qualified, since both simple names clash. I still need to check that its media3 `accept` path for kind 9 casts the target to `ImmutableList.Builder` and calls `add`, and that kind 9 does not clash with the existing kind 9 meaning on its other interfaces. A test should parse a multi-cue input and confirm that every cue appears, in order, in the returned subtitle, and that empty input produces an empty subtitle.